Closing the page selection dialog leaves the panel subscribed to the document store. The store can keep notifying a disposed panel and keep it in memory. Closing the dialog should end the subscription, and the panel should match the store's current listener API.

The constructor subscribes the panel to the store with `pageStore.addListener(this)`. The close handler disposes the dialog and unpins the owner. It then calls `pageStore.getIdsOf(this)` and throws the result away. That is a query, not an unsubscribe, so the panel stays registered and every open-and-close of the dialog probably adds another stale listener. The fix is to pair the registration in the constructor with a real removal on close, using `registerListener` and `removeListener`. `ItemListPanel` is moving to `registerListener` as well, so the pair probably reflects how the store API now names these calls.

The listener interface appears to call the flag `isReadOnly` now rather than `isBlocking`. I rename the override and keep it returning false, so the panel behaves the same. I still need to check every other implementer and caller of that method, and whether `removeListener` tolerates a panel that is removed twice or was never added. A test should open and close the dialog, then fire a store change, and check that the panel gets no notification and the store's listener count is back to where it started.